Some local variable names in the reading screen's activity are misleading, and this makes the code harder to follow. In the chapter navigation methods, chapter indices and the chapter count are named as if they were pages. The font-size handler holds the saved line offsets in a generic name. The result handler casts the page provider into a variable with an unclear abbreviation. Rename these locals so they say what they hold, without changing any behaviour.

In nextChapter, the code reads pageReader.getChapterIndex() into currentPage and the length of getChapterTitles() into pageLength. It computes nextPage and opens that chapter if it is below the count. previousChapter does the same with prevPage and a check against zero. These values are chapter indices and a chapter count, not pages. Readers of this class also deal with real page movement, such as pageForward, so the page-based names invite confusion. I am renaming them to current, chapterCount, next and previous. The bounds stay exactly as they are: next must be below chapterCount, and previous must be at least zero.

Elsewhere, the font-size change stores the result of getLineOffsets() in arrayOfInt. Its first two elements are then passed back to setPosition, so position describes what it holds. In onActivityResult, the cast of pageReader to TextPageProvider is named dpr, whose meaning is unclear. Calling it provider reads naturally where the chapters from readingRecordStore are assigned to it.

All of these are method-local variables, so nothing outside these methods needs to change, and no public names or signatures are touched. I only need to check that no new name shadows a field or another local in the same scope. Next and previous are plain identifiers in Java, so they are fine as variable names. This is a pure rename, so there is no new behaviour to test. The existing behaviour still worth pinning down is this: moving to the next chapter at the last chapter, or to the previous chapter at the first, does nothing. Changing the font size within 12 to 48 keeps the reading position.